In ExploreHorizontalFilterView, the inflated filter layout only receives the shared ExploreFiltersViewModel if that view model was already set when the filter layout was chosen. If setViewModel runs afterwards, the filter layout never gets the view model and stays unbound. The filter layout should receive the view model whichever order the two setters run in.

Today setFilterLayoutId removes the child at index 0 if there is one, inflates the new layout with inflateLayout, and passes binding.viewModel into it through setVariable(56, …). After that the view keeps no reference to the filter binding. setViewModel only assigns binding.viewModel. With data binding attributes, the order in which setters are called is probably not guaranteed. When the layout id is set first, the filter gets a null view model and later updates never reach it. It is unclear whether the id 56 is the generated BR id for viewModel; I leave it unchanged.

My fix is to hold the filter binding in a field. setViewModel then forwards the view model to that binding as well. To get a typed ViewDataBinding for the field, I inflate with DataBindingUtil.inflate(LayoutInflater.from(context), filterLayoutId, this, false). I clear the field on every setFilterLayoutId call so that EMPTY_STATE leaves nothing stale behind. Tests should call the two setters in both orders and check that the filter layout ends up with the view model. They should also check that switching to EMPTY_STATE and then setting a view model does not crash.